The signup screen keeps the selected country's identifier in a field simply called `id`, and the user-signup helper takes a parameter also named `id` that hides that field. Anyone reading the signup code cannot tell at a glance whether `id` is a user id, a record id or the country, and the shadowing makes it easy to use the wrong value by mistake. I want the country identifier to read as clearly country-related everywhere it is stored, passed and sent. The signup request and the provider hand-off extras must stay exactly as they are today.

Right now, when the user picks a country, `setOnCoutrySelection` writes `idCountry` into a field named `id` and puts the country name into `txtCountryName`. On submit there are two paths. If `radioUser` is checked, the field is passed into `userSignUp`, where it fills both "user_country" and "country " in the request map. Otherwise it goes into the provider intent as the "user_country" extra. Inside `userSignUp` the parameter is also called `id`, so it hides the field. That works today only because the caller happens to pass the field in, but the name explains nothing and the hiding is a trap for whoever edits this next.

The fix is a plain rename to `countryId`, for both the field and the `userSignUp` parameter. I'm keeping the parameter rather than having `userSignUp` read the field directly. The method already takes the other form values as arguments, including the country name, so dropping one would make its signature inconsistent. Naming the parameter the same as the field means it still hides the field. That is harmless here, because both now clearly mean the same thing and the call site passes the field.

Every place the value is used has to follow: the assignment in `setOnCoutrySelection`, the `userSignUp` call in the user path, the "user_country" intent extra, and the two `put` calls in the request map. The request keys and the extra name stay byte-for-byte the same, so nothing the server or the next screen receives changes. That includes the "country " key with its trailing space. It looks odd and deserves its own check against what the backend expects, but it is outside a rename. The field has package-level access, so I still need to search the package for any other class reading `id` directly. I expect none, but a reference there would break the build.

Behaviour should be identical, including when no country has been chosen: the field is then still null and flows through as before. A test should check that after a country is selected, the user path builds a request whose "user_country" and "country " hold that selected id. It should also check that the provider intent carries the same value under "user_country".